The offer-wall view model no longer lines up with the shared code around it. The state-source contract now calls its one-shot stream `events`. The `updateValue` helper has moved to `app.types`. The config repository, the Firebase API, offer-wall provider resources and video-reward data have all renamed members. The rewarded-video timer handler is now invoked as a function and takes a `viewModel` argument.

I want this screen to build against those APIs again and to behave exactly as it does now:
- the same loading, error and list rows,
- the same one-shot events,
- the same countdown start rule.

Right now `CalroVikViewModel` holds a private `MutableStateFlow` of `CalroVikState` and maps it into `OfferWallItemsState`. While loading it shows shimmer rows, and on failure it shows an error item. Otherwise it shows one `CommonInfoListUiItem` per offer wall, followed by the video reward. One-shot events go through a private buffered channel that is exposed as `effects` via `receiveAsFlow`. On init the class:
- calls `refresh()`,
- builds a `RewardedVideoTimerHandler` with a `viewmodel` argument,
- pipes the `Timer2` event flow into its `handle` method.

`refresh()` reads the app config with `getConfig()`, then the walls with `getCalroVik2()`. It applies both in one state update, and it starts a countdown only when `remainingTime` is non-null and positive.

Almost none of that compiles against the surrounding code anymore. The sibling view models (main container and products) now expose `events` rather than `effects`, import `updateValue` from `app.types`, and keep their mutable state and channels `internal`. That lets helper objects in the same module drive them; the products screen already hands itself to `UserChangeCollector` and `ProductClickJob`. The timer handler here follows the same pattern. It is called as a function and given `viewModel = this`, so it probably needs to reach the state flow, the event channel and the opener directly.

I could add public mutator methods on this class for the handler to call instead. That would break from how the other screens are built, though. So I widen `mutableState`, the channel and `offerWallOpener` to `internal`. Since the overridden flow must now be named `events`, the underlying channel can't keep that name. I rename the channel to `effects`. The result reads backwards, but the handler code probably expects that name, and I'll check.

The remaining edits are mechanical renames:
- provider `iconRes`/`titleRes` become `logoRes`/`nameRes`,
- `getConfig` becomes `getAppConfig`,
- `getCalroVik2` becomes `getCalroVik`,
- `remainingTime` becomes `remainingMillis`.

The rename to `remainingMillis` makes the unit explicit. The countdown still starts only when the value is non-null and greater than zero, so a null or zero leaves the timer untouched as before. I also need to confirm the timer is fed milliseconds and was not getting seconds under the old name.

The `timer2Companion` constructor parameter has to change its declared type to `Mappers.OfferWallMapper`. It isn't clear what that parameter is meant for. I'll check how the DI module supplies it and whether anything in the class reads it.

Behaviour that has to stay fixed:
- the config is read before the walls, so a failure in either call applies nothing and falls to the catch,
- the channel stays `BUFFERED`, so events sent before collection are queued and each reaches a single collector,
- row precedence (loading, then error, then content) is unchanged.

A test should check four things:
1. An event sent on the channel arrives on `events`.
2. Mapped rows take their logo and title from `logoRes` and `nameRes`.
3. A positive `remainingMillis` starts the timer, while null or zero does not.
4. When `getAppConfig` throws, the state shows the error row and not a half-applied list.